The fragments track shared screen state (whether we came from a notification, the current question key URL and the requested parameters) through paired get/set helper functions in the common UI package. This reads clumsily in Kotlin, so I want that state exposed as plain read/write properties across all fragments. While I'm in the answer screen, it should also ask its view model to load the question as soon as the fragment is created.

Today this fragment checks `isFromNotification()` and clears the flag with `setFromNotification(false)` after opening the navigation drawer. On every `answer` emission it pushes `qsKeyUrl` and `requestedParameters` into shared state through `setQuestionKeyUrl` and `setSharedRequestedParameters`. Those helpers are plain function wrappers around what is really a mutable value. Once the common package exposes `isFromNotification`, `questionKeyUrl` and `sharedRequestedParameters` as top-level `var`s, the call sites become simple reads and assignments. The imports shrink to match, since the setter imports go away and the property imports replace them.

The rename has to happen everywhere at once, because the old functions stop existing. Book, MCQs, past paper detail and syllabus fragments all need the same edits, and probably other callers do too, which still needs a look. Behaviour should stay identical. The `toString()` calls still turn a null LiveData value into the text "null", and the flag is still cleared right after the drawer opens. In the WebView setup of the other fragments I'm also dropping the app-cache setting, which newer SDKs probably no longer offer.

For this fragment I'm adding `mViewModel.getQuestionByID()` in `onCreate`, after `previousFragment` and `fromVideoPlayerFragment` are set on the view model, so the request can see them. Whether the view model also loads the question elsewhere still needs checking, so the fetch doesn't run twice. A test should pin down two things: opening the screen triggers exactly one fetch, and after a notification launch the drawer opens once and the flag reads false.